The NamedIdSelectorFragment subcomponent factory refers to the main activity subcomponent through a nested-class path, DaggerAppComponent.MainActivitySubcomponentImpl. That type now lives as its own top-level class, so the reference no longer resolves and the app component fails to build. The factory needs to compile against it.

Right now the factory's constructor takes its mainActivitySubcomponentImpl parameter typed as DaggerAppComponent.MainActivitySubcomponentImpl, a member of DaggerAppComponent. The main activity subcomponent is probably now a standalone class with the backtick-quoted name `DaggerAppComponent$MainActivitySubcomponentImpl`, the same naming pattern this factory class uses. If so, the nested path points at nothing and the file won't compile. The fix is to retype the parameter to that top-level name. I'm leaving appComponentImpl alone as DaggerAppComponent.AppComponentImpl and will confirm that one is still nested. Adding a typealias would also work, but it hides the real type behind a second name.

The other subcomponent factories that receive the main activity subcomponent probably need the same retyping, and each call site that builds this factory has to pass the top-level instance. A related factory, for TrainingDetailsFragment, is also gaining an explicit cast to AndroidInjector<TrainingDetailsFragment>. That suggests the subcomponent Impl types don't expose the generic injector type directly, so I should check what this factory's create returns. The main test is that the component graph compiles. Beyond that, I want a test that injecting NamedIdSelectorFragment still goes through the main activity subcomponent.